The batch-number bottom popup no longer builds against the current project code. It reads cart fields and a branch id that the dialog parameters do not carry in that form. It calls a disposable method and a binding view that do not exist under those names. Its item bind override has the wrong signature. The popup needs to compile again and load the batch-number storage list for the product being checked.

Right now `fetchData` passes `params.branchId` plus `params.cart.prodId`, `prodNo` and `ioid` to `batchNoStorageList`. DialogParams holds the product as `checkNewCart`, so I read `prodId`, `prodNo` and `ioid` from that object. I also add a public `branchId` String to DialogParams. Otherwise `params.branchId` would not resolve. Every caller that opens this popup probably has to set both `checkNewCart` and `branchId`, and I still need to check those call sites. If `checkNewCart` is left null, the request will fail rather than fall back to anything. The subscription is handed to `mCompositeDisposable.c(it)`, which is not a real method. It should be `add`, so the request is disposed with the popup. `initAdapter` uses `binding.list`, but the view in this layout's binding is probably `recyclerView`. Other screens use the same rename, for example in their ListManager setup.

The `onBindData` override declares `payloads: List<Any?>`. Other item classes that were fixed alongside this one override it with `List<Any>`, so the base signature is non-null. I match it rather than cast or suppress. I am fixing only these mismatches and leaving the popup's behaviour alone. A useful check is that opening the popup from a cart row requests the batch list with that row's `prodId`, `prodNo`, `ioid` and the given `branchId`. It should also show the retry state when the request fails.